The presentation code spells out the "Presentaciones" directory name and the ".dec" extension as literals. Other parts of the tool do the same for the ".atc" and ".pdf" extensions and the manual's file name. The controller has to create the directory that the worker then writes into, and these copies can drift apart. Each name should be defined once and used from there, with no change in behaviour.

Right now AccionWorker builds the telematic file path by nesting PAUtils.ficheroHijo calls. It puts a literal "Presentaciones" under getModuloPA().getDirBase(), then names the file from the NIF, a dash, System.currentTimeMillis() and a literal ".dec". The controller separately calls forceMkdir on its own "Presentaciones" literal under getDirectorioTrabajo(). If one spelling changes and the other doesn't, the worker writes into a directory nobody created. I'll move these into shared constants, PAUtils.NOMBRE_DIRECTORIO_PRESENTACIONES and ControlUtils.EXTENSION_DEFECTO_PRESENTACION_TELEMATICA. The names go next to the helpers that already build these paths and check these extensions, which is why I'm not keeping a local constant in each class.

The values must stay exactly "Presentaciones" and ".dec", dot included, because ".dec" is concatenated straight onto the file name. The ".atc" import filter, the case-sensitive endsWith check in GestorDeclaracionesImpl and the manual path get the same treatment. A test should check that the generated DEC path still ends in ".dec" inside the same directory that the controller creates.